The text-fitting code that sizes a TextView's text has no way to make its measuring layout follow the view's text direction, and no way to tell whether the view scrolls horizontally. Without these, right-to-left or horizontally scrolling text can be fitted wrongly.

Today x0_2 only delivers the purchase result: it runs the stored callback when one is set, and it has no text-related behaviour. The fitting logic needs two hooks from it. The first passes the view's text direction into a StaticLayout.Builder. I leave that as a no-op in the base, because StaticLayout.Builder and its direction setter exist only on newer API levels. The BaseTextDirectionHelper and TextDirectionHelper variants set the direction where the API allows it, probably through the new StaticLayoutCompat, which keeps that call in its own class so this class still loads on older devices.

The second hook reads the horizontally-scrolling flag. TextView exposes it only through the hidden getHorizontallyScrolling, so I call it through ReflectionHelper. That helper walks up the superclasses, logs any failure and returns false when the getter cannot be found or called, and the boxed Boolean cast is safe either way. I have to add the imports for ReflectionHelper, StaticLayout and TextView. A test should check that the reflective read returns true after setHorizontallyScrolling(true), and false when the lookup fails.